When a feed ad fails to load, whether through the SDK's error callback or because the load returns nothing usable, the failure path should go through the parent class's standard failure handling, with the error text recorded first. Otherwise failures are reported inconsistently with other ad types.

The present code handles feed ad load failures in two places. One is the `onError(int, String)` callback. The other is the else branch taken when the load does not yield something to pass to `adListener.onAdLoaded()`. Both call `markLoadFailed()` and then `reportLoadFailure(...)` with a message, which is the error code and text in the callback and a fixed decoded string in the else branch. That two-step sequence duplicates what the base class `KsBiddingRewardAd` probably does on its own, and it may skip whatever extra bookkeeping the parent's failure handler does.

I'll switch both sites to `setErrorMessage(...)` followed by `handleLoadFailure()`. The message has to be stored before the handler runs, since the handler probably reads it. The message arguments, the logging and the timing checks stay as they are. I still need to check that `markLoadFailed`/`reportLoadFailure` have no other callers here that now behave differently. A test should pin down that both paths end in a failed state with the expected error message reaching the listener, and that it is reported exactly once.